Editor tests need an easy way to tap an entry in a list or grid, such as the launcher's frame grid or the sticker dialog's grid, and have its click actually fire. Also, picking a photo in a test should not leave the gallery intent queued, because a later check of started activities would then find it first.

Today the launcher test taps an item in the frame grid by hand. It takes the child at index 4, taps 10 pixels inside its top-left corner, and then drains the main looper with runToEndOfTasks. The draining is needed because the list posts its item click to run later. New sticker tests will need the same thing for the GridView inside the sticker dialog, so I want one shared helper in EditorTest that takes an AbsListView and a position. It will subtract getFirstVisiblePosition to find the visible child, tap just inside its corner, and drain the looper. AbsListView covers both GridView and ListView. The helper assumes the item is already on screen, because an item that has scrolled off has no child view. LaunchTest then uses this helper instead of its inline code.

Separately, pickPhoto answers the gallery intent with receiveResult but leaves that intent in the shadow activity's queue of started activities. A test that later calls getNextStartedActivityForResult, for example after clicking the gallery button again, could get the stale intent back. So I clear the started activities right after delivering the result. The tests then pin this down: the grid tap opens EditActivity, and a second gallery click yields a fresh ACTION_PICK intent.